The view-binding classes look up views through a helper called ViewFinder. The sibling binding classes wire their click listeners with a ClickListener type. These should be Butter Knife's own binding helpers, so that the bindings stay consistent with the Unbinder they already implement. The AppManagerActivity binding needs the same treatment as its siblings.

AppManagerActivity_ViewBinding implements butterknife.Unbinder. It fills mRecyclerView (R.id.l8) and tilteBar (R.id.o7) by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. The rest of the binding already depends on Butter Knife, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. So I can point both lookups at Utils and import it. The ids, description strings and target classes stay the same, so a missing view should still fail with the same field text.

This class has no click bindings, so the listener type does not apply here. The sibling bindings, such as the audio, about-us and advanced-cleaning ones, also move to DebouncingOnClickListener and Utils.castView. That change brings the debouncing behaviour from the library's listener. Once every binding is switched, ViewFinder is probably unused, but I still need to check for other callers before dropping it. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing one of these ids throws an error naming the field.